TitleView's attribute-parsing helpers and its public setTextShadow method use throwaway local and parameter names such as str, i, j, k, paramFloat1 through paramFloat3 and paramInt. Reading the code, you cannot tell which value is a back image id and which is a padding in dp. Callers of setTextShadow cannot tell from the signature which float is the radius and which are the offsets, or that the int is a color resource id rather than a color. The code should use descriptive names so the class is easier to maintain and use correctly. Behavior must not change at all.

Today applyBackAttributes, applyTitleAttributes and applyMoreAttributes each read strings and resource ids from the TypedArray into locals named str, i, j and k. applyMoreAttributes is the worst of them. There, i holds a dp padding read with getInt, j holds that padding converted to pixels through ViewUtils.dipToPx, and k holds the drawable resource id for the "more" image. Nothing but the styleable constant on the right-hand side tells a reader which is which. setTextShadow(float, float, float, int) is public, so its meaningless parameter names leak into IDE hints for every caller.

The cause is just naming. There is no logical defect to chase. I rename each local after what it holds: backText, titleText and moreText for the strings. backImage and moreImage hold the drawable ids. paddingDp and paddingPx name the two padding values, so the unit conversion is visible in the names themselves. In setTextShadow, the parameters become radius, dx and dy, matching the order TextView.setShadowLayer expects. The int becomes colorRes, because the method passes it to getResources().getColor before use. The resolved value becomes color. I also update the existing comment that mentions paramInt so it refers to colorRes; otherwise it would point at a name that no longer exists.

I could go further by extracting the repeated "read text, set it, read optional color" pattern into a shared helper, or by moving off the deprecated getResources().getDrawable and getColor calls. Either would change structure or runtime paths. I want this step to be a pure rename that can be reviewed at a glance. Those improvements can come separately. I likewise leave paramTypedArray and the paramOnClickListener in setMoreClickListener alone here to keep the scope tight. They could be renamed later in the same spirit.

The edge cases all stay exactly as they are, and I should keep them that way. Text colors are still read only when the corresponding text is non-empty per StringUtils.isEmpty. A resource id of 0 still means unset for colors and images. Padding is still applied only when the value is strictly greater than 0 and then to all four sides. The back drawable still goes on the left and the more drawable on the right. In setTextShadow the color is still resolved once and shared by backView, moreView and titleView. Renaming a Java method's parameters does not change its signature, so callers of setTextShadow need no changes. Positional arguments keep working.

Nothing else in the project has to change, because every renamed identifier is a local variable or a parameter with no external visibility. It is still worth a quick search for any reflective or documentation references to the old parameter names, though that is probably unnecessary.

A test should confirm behavior is unchanged rather than exercise the names. Inflating a TitleView with back_text, back_text_color, back_img, more_text_padding and more_img set should produce the same text, text color, padding in pixels and compound drawables as before. Leaving those attributes absent should leave the views untouched. A call to setTextShadow with a known color resource should give all three views identical shadow radius, dx, dy and resolved color.